The notification module's Koin providers still use the old platform configuration type, its channel-data getter, and a top-level default-settings value. The configuration and settings types have been reworked, so the module must build against them and keep providing a working Android notifier and default platform settings.

Today `createNotificationPlatform` looks up `NotificationPlatformConfiguration` and casts it to its `Android` variant. It reads channel data through `getChannelData()` and builds `AndroidNotifier` from that. `createPlatformSettings` returns a free-standing `PlatformSettingsDefault`. The new `AndroidNotifier` takes a `NotificationConfig2.NotificationConfigImpl`, whose channel data is the property `notificationChannelData`. The default settings value is now a constant of the `PlatformSettings` enum. So the old lookup, cast and getter no longer match.

I will resolve `NotificationConfig2` and cast it to `NotificationConfigImpl`. I keep the cast rather than a `when` over variants, because the existing comment says a wrong variant should fail with a ClassCastException. I only update that comment to name the new variant. The channel creator gets `config.notificationChannelData`. The settings provider returns `PlatformSettings.PlatformSettingsDefault`. Whatever binds the configuration in the DI graph probably has to bind `NotificationConfig2` now, and that still needs a look.

Tests should pin down three things. With a `NotificationConfigImpl` bound, the notifier resolves and uses that config's channel data. Binding another variant throws ClassCastException. The settings provider yields `PlatformSettingsDefault`.